The model classes, such as BkCenter, mark their fields with annotations whose names are unclear: c.b.c.v.a_2 and c.b.c.v.c_2("..."). Readers cannot tell from those names that the fields map to JSON keys. They should carry the standard Gson expose and serialized-name annotations, so the mapping reads clearly and works with the usual Gson setup.

Right now BkCenter marks bcId, bcImage, bcName and city with fully qualified c.b.c.v.a_2 and c.b.c.v.c_2 annotations. The c_2 argument holds the JSON key: "bcid", "bcimage", "bcname" and "city". Judging by how they are used, a_2 and c_2 probably play the roles of Gson's @Expose and @SerializedName, but the names say nothing. The same pair appears across the other model classes, including MurliItem, SongItem, AudioResponse and BookPage. So I'll swap every occurrence for com.google.gson.annotations.Expose and SerializedName. In BkCenter I'll also add the two imports, since the file currently has none and uses fully qualified names inline.

The key strings must stay exactly as they are, because a typo silently leaves a field null. The annotation order on each field doesn't matter. Once nothing refers to the c.b.c.v types, the project's use of them still needs a look. A test should deserialize a sample JSON object into BkCenter and check that each getter returns the matching key's value. It should also confirm that parsing still works if Gson is configured to include only exposed fields.